Several Java classes in the vault flows (vault creation, password unlock, the biometric toggle) reach straight into VaultManager's state as plain fields. They read fileStore and assign securityConfig, sessionKey, _vault, _unlocked and _hasVault. Those members are currently only exposed through accessors, so the Java side cannot use them as written. They need to be reachable as plain fields so these flows build and run again.

VaultManager declares fileStore, sessionKey, securityConfig, _vault, _unlocked and _hasVault as ordinary Kotlin properties. To Java, each of these is a private backing field behind a getter, plus a setter for the vars. CreateVaultCoroutine writes manager.securityConfig and manager.sessionKey directly and calls manager._vault.setValue, manager._unlocked.setValue and manager._hasVault.setValue. UnlockKeyDerivation and VaultActionHandler read manager.fileStore. None of that resolves against accessor-only properties.

One option is to rewrite every Java caller to use getSessionKey/setSessionKey, get_vault() and so on. I would rather mark exactly those members @JvmField. The Java code then stays readable and matches the field names the Kotlin code already uses, such as RestoreBackupJob's store.sessionKey and store._vault.value. Kotlin callers are unaffected either way. @JvmField works here because none of these members is private, open, or has a custom accessor. The public vault, unlocked and hasVault StateFlows, json, backupEnabled, exportCodec and encryptedStorage can keep their accessors, since the Java callers don't touch them. A test should confirm that creating a vault from Java sets the config and key before saveVault runs and before unlocked and hasVault flip to true. It should also confirm that the password unlock path reads the config through fileStore.